The history screen misbehaves. When the last item is deleted, or the data comes back empty, the old entries stay on screen. After the view is recreated, observers pile up and can touch a binding that no longer exists. The password check on PDFs also opens a file descriptor and renderer that are never closed, so checking many files leaks resources. I want the list to reflect empty results, observers to follow the view's lifetime, and the check to release what it opens.

Right now `bindViewModel` observes `listModel` and `loadingData` with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is added. Those observers outlive the view and keep writing to `dataBinding`. Switching both to `viewLifecycleOwner` ties them to the view, which is what they update. I'll fix the comment above the observer so it no longer claims activity scope.

The empty branch of the `listModel` observer only stops the refresh spinner. `listItem` and the adapter keep the previous contents, so an empty result never clears the screen. I'll assign the empty list to `listItem` and hand it to the existing adapter through `addList`. A new adapter isn't needed there. `historyAdapter` may still be null if nothing was loaded yet, so the call goes through a safe call, and the spinner is stopped as before.

In `checkFilePassword`, the `ParcelFileDescriptor` and `PdfRenderer` are created and then dropped. I'll hoist the descriptor into a nullable variable and close things in a `finally` block. If the renderer was built, closing it should also close the descriptor it took over, so I close only the renderer in that case. Otherwise I close the descriptor directly, which covers a failure inside the `PdfRenderer` constructor. The early `return false` path also runs the `finally`.

Tests should check three things. Deleting down to an empty list empties the adapter. Rotating or recreating the view doesn't duplicate observer callbacks. Repeated password checks leave no descriptors open, for both protected and unprotected files.